In the personal label editor, a label that is part of a longer label name is shown as already selected. A user whose topic is "古典音乐" finds "音乐" pre-checked, so they cannot choose it and add it to their topic. Each label should be pre-checked only when it is exactly one of the user's saved topics.

In PersonalLabelEditorFragment, the code that marks the saved labels runs `labels.contains(it.labelname)` on `labels`, which is the stored topic string. Because that is a String check, it tests for a substring. With a topic of "古典音乐", the label "音乐" counts as present, so it starts checked and `count` goes up. Tapping it then probably clears it when the user meant to select it. Topics are joined with "、", as "音乐、古典音乐" shows. The fix is to split the string on "、" and test each label for exact membership. A regex or word-boundary check would be clumsier and would not fit Chinese text, where there are no spaces between words. An empty `labels` splits into a single empty string, which matches no real label. That is fine.

The Robolectric test in ProfileJobTest seeds the labels "音乐" and "古典音乐" and sets the user's topic to "古典音乐". It opens the editor from `rl_topic`, taps the first item, and confirms. It then expects `user.topic` to become "音乐、古典音乐", which shows that "音乐" started unchecked and can be added alongside the existing topic.